The gold programs screen shows a retry row, pulled into the episode list layout through an include, that should appear when loading fails and stay hidden otherwise. Nothing in the tests checks that this row actually follows the view model's error state. If the list's binding stops driving the included row's bindings, users could be stuck on an error with no retry control, or see a retry row over a working list. I want a test that pins this behaviour down so that such a regression fails the build.

The existing test class for the gold programs fragment launches a DortaZaActivity with Robolectric, navigates through the navigator to the gold programs destination, waits for content such as "Sara's Sweets", and checks navigation into DortaZaFragment. No test covers the retry row. As I understand the layout, that row comes in through an include inside the episode list layout, so its visibility depends on the outer EpisodeListBinding running the bindings of the included row. That chain is easy to break silently, for example if the variable stops being passed through or the include loses its id, and nothing would flag it.

I'm writing a new test in the same class instead of adding assertions to the navigation test, so a failure points straight at the retry row. It sets up the same activity, navigates to GoldProgramsParams, waits for "Sara's Sweets", and gets the GoldProgramsFragment from the fragment container. I get the binding with DataBindingUtil.getBinding on the fragment's root view and use retryView.root, which is the generated handle for the included layout, rather than searching by a view id. That checks the include wiring directly. This probably depends on the fragment inflating the list through DataBindingUtil so that the binding is attached to the root view. I still need to confirm that.

The test should check that the row starts as GONE after the data has loaded. It then gets the same view model with ViewModelProvider(screen), sets isErrorVisible to true, idles the main looper so the pending bindings run, and checks that the row is VISIBLE. Testing both states is what shows the row tracks the flag and is not just fixed at one visibility.